The field `quietZoneRatio` in `Symbology`, and its getter, is misnamed. The EAN codecs pass it as the height factor for data bars. The four-state encoder uses it as the fixed size of tall bars. It never describes a quiet zone. The name misleads anyone who configures or reads these encoders, so it should be renamed to say what it actually controls. Encoded output must stay the same.

`Symbology` declares `quietZoneRatio` with a default of 0.4F and exposes it through `getQuietZoneRatio()`. Subclasses reuse it for bar height. `Ean8Codec`, `Ean13ExtendedCodec` and `EanEncoder` set it to 0.932653F and pass it to `fillBarHeights` for the data bars, so the guard bars keep their own height. `AlphanumericFourStateEncoder` sets it to 0.666666F and hands it to `setFixedSize` for tall bars. None of these uses involves a quiet zone. I rename the field to `barHeightRatio` and the getter to `getBarHeightRatio()`. I prefer a plain rename to adding a second field, because two fields would leave the old name around and make it unclear which one is read.

Values and call order stay exactly as they are, so each codec's bar pattern and heights are unchanged. Renaming the public getter breaks any caller of `getQuietZoneRatio()`, so I still need to search the project for callers and for other subclasses that assign the field. The four-state encoder's comment about "the quiet zone ratio" should probably be reworded too. A test should check that `getBarHeightRatio()` returns 0.932653F for the EAN codecs and 0.4F by default. It should also check that the encoded bars and heights are identical before and after the rename.